The receiver variant of the order yards deliver screen no longer matches its base activity, whose hooks, fields and view binding have been renamed. It needs to follow the base again, keep its quantity logic unchanged, and show a title that fits the receive type.

Right now this activity overrides refreshYards, calls super, and then has yardsBinding bind the logistics view against contentView. It also overrides updateDeliverQty, which adds up getQty over every entry in yardsList where getLogistics() is true. It stores that sum as the local use quantity and writes the whole yardsList back to orderDetail, unselected entries included. The shared base and its sibling activities are moving to new names: bindOrderData, onPrepareData, onDataChanged, detailYards, logisticsYards and viewBinding. With the old names, these @Override methods no longer match anything, so this subclass has to move with them.

For this screen I want the title set from the order type through the receive-type variant, not the plain type update the un-logistics parent uses. That gives the receiver screen its own wording. The summing loop stays as it is. Only the list it reads changes to detailYards. An empty or all-unselected list still gives ZERO. A test should check that the local use quantity equals the sum over logistics-flagged yards only, and that every yard, selected or not, is written back. Whether updateTitleByReceiveType exists on the binding, and what text it shows, still needs a look.